The HistoryEntry serializer opens its composite structures through a method `c` on `Decoder` and `Encoder` that is not part of the normal serialization interface. Reading and writing history entries should go through the standard structure-opening call so they work against the real encoder and decoder.

Right now `deserialize` gets its composite reader from `decoder.c(descriptor)` and expects an `a_2` back. `serialize` gets its writer from `encoder.c(descriptor)` and expects a `b_2`. The intent of `c` is unclear. It only makes sense if something extends the encoder and decoder with it, and the standard interfaces do not offer it. The standard way to open a structure is `beginStructure(descriptor)`, which returns a composite decoder or encoder rather than these local types. So I call `beginStructure` and wrap the result: the decoder result goes into a new `a_2`, and the encoder result into an `s_2`, which probably implements or extends `b_2`. That keeps the variable types and all the later field reads and writes in both methods unchanged.

The alternative is to retype every later use to the standard composite interfaces. That touches far more of the method bodies. I need to check that `a_2` gains a constructor taking the composite decoder, and that `s_2` exists as an adapter assignable to `b_2`. Both must forward every call they receive, including `endStructure`. Other generated serializers probably use the same `c` call and need the same treatment. A round-trip test should serialize a HistoryEntry with id, completedAt, isImage and isAudio set, then deserialize it, and assert that all fields survive.